The fields of the part edit screen are exposed under names that say nothing true about what they hold. The SKANDIX article number sits in a field called minStockField. The manufacturer sits in reorderField, the vehicle in weightField and the product URL in shelfField. The minimum stock is called quantityField. Anyone reading the save logic, the lookup handler, the restore path or the tests has to translate every name by hand, and that invites mistakes. The edit activity's public fields should be named after the part attribute each one holds. The tests and all other callers should use those names. Screen behaviour must not change.

Today PartEditActivity binds its EditTexts to public fields whose names mostly reflect the layout ids (fieldMinStock, fieldReorderPoint, fieldWeight, fieldShelf, fieldQuantity, fieldStock), not what the fields are used for. The save path in ButtonClickListener makes the mismatch plain. It writes part.supplierNumber from minStockField, part.manufacturer from reorderField, part.vehicle from weightField and part.productUrl from shelfField. The SKANDIX lookup reads its article number from minStockField and puts its "Bitte SKANDIX-Artikelnummer eingeben" error there. RestoreClickListener fills minStockField with data.skandixNumber. Even its comment has to say that "minStockField" is always overwritten, which makes no sense for a stock value.

The Java names are only labels on views found by id, so the fix is a pure rename. supplierNumberField, manufacturerField, vehicleField and productUrlField each say what they hold. skandixNumberField becomes partNumberField because it maps to part.partNumber. hiddenStockField becomes initialStockField. The field that used to be quantityField, bound to R.id.fieldQuantity, becomes minStockField. That last step frees the name minStockField and gives it a new meaning, so every old use of it has to change, and I have to be careful there. A missed spot would still compile and would quietly point at the wrong view.

I could also rename the layout ids so they match. That would touch the XML and anything else that looks those ids up, which makes the change larger. For now I keep the ids and change only the field names and the findViewById assignments. The ids can be cleaned up separately later.

Everything else that uses the fields has to move at the same time. That covers the declarations and bindings in PartEditActivity, and the code that fills the fields when an existing part is loaded. In ButtonClickListener it covers the lookup case, the error-clearing block and the field copying. In RestoreClickListener it covers the setText calls and that comment. Whatever reads the old quantity and hidden-stock fields further down the save path probably also needs updating, and I still need to check for it. A final search for each old identifier should turn up nothing before I'm done.

The tests in PartEditTest have to follow. The lookUp helper types the number into supplierNumberField. The new-part test fills each field by its new name and sets minStockField to "2" and initialStockField to "7". On reopening it expects minStockField to read "2" and initialStockField to be GONE. The SKANDIX tests check the empty-number error on supplierNumberField. They also check that the fetched manufacturer, vehicle and product URL land in manufacturerField, vehicleField and productUrlField, and that the restored number "1000" ends up in supplierNumberField.

The important thing for the tests is that every assertion keeps its value and only the field name changes. The new-part test saves a part, shows it in the list and detail, then reopens it and expects the same values in the same views. That checks the save-load round trip through the renamed fields. If a single renamed reference were crossed, for example if the new minStockField still pointed at the supplier-number view, the "2" typed last would be saved as the supplier number and read back into that view, so the reopened value would still match and this test would not catch it. The restore test still asserts that the name and supplier number are overwritten and that the price comes back as "8,50".